The update-check code is hard to follow because of names like access$2000, access$2300, outer and flag. They say nothing about what the code does. I want names that say what each step does: handling the server response, showing the dialogs, starting the download. Behaviour should stay the same, so later work on the update flow is less error-prone.

The update thread, UpdataManager$10, stores its manager in a field called outer and a boolean called flag that is always true. Its run method requests the config and passes the response to UpdataManager.access$2000, and on UpdataHttpException it sends a -1 message through the handler. Inside that static method, flag decides two things: whether to notify when the version is already current, and whether to prompt again for a version the user already saw. That means it marks a manual, user-started check, so I'll call it manual and document it on the method. The static helpers get names taken from what they do: handleUpdateInfo, showCurrentIsNew, startDownloadService, showUpdateDialog and showForcedUpdateDialog.

The methods stay static and package-visible with the same parameters, so the only callers to update are the handler, the click listeners and the update thread, $1, $2, $6, $8 and $10. Nothing else should change. Message codes, control flow and the manual=true value stay exactly as they are. A test should check that a manual check still shows the already-latest notice and re-prompts for the saved version.